The EMC Centera batch-cache agent for AVIVA mishandles several failure paths. A GET can reuse the byte offset of a previous element when the current key carries none. A read that keeps throwing I/O errors never gives up. A PUT whose file cannot be finalized fails without telling the caller. The -10020 library error is retried even after the tries run out. The file-existence check reports success for a blob that is missing. I want each of these failures reported or bounded properly, so callers get accurate answers instead of hangs, silent drops or false success.

In both GET paths, `offSet` is declared outside the per-element code and is only assigned when `pf.m_key` contains a comma. A key without a comma therefore inherits the offset parsed for an earlier element, and the read starts at the wrong place. The smallest correct fix is to reset `offSet` to -1 just before the comma check in each place. Setting it inside an else branch would also work, but resetting first keeps the later parse as the only assignment and reads clearly. I'm assuming -1 is the "no offset" value the downstream read already expects. That needs a quick look at how `offSet` is consumed.

The second GET path wraps its read in a retry on `IOException`. The catch sleeps 200 ms, sets `isDone=true` and increments `cnt`, but nothing in it ever stops retrying based on `cnt`. A persistently broken stream therefore probably loops forever. I'll cap it: when `cnt` reaches 10, I append `ioe.getMessage()` to `err` and throw, so the existing outer error handling reports the failure with a message.

On PUT, when `pf.finalizeFile(err)` or `pf.finalizeFile(fileOut, err)` returns false, the code updates volume status, sets `hadProblem` and breaks, but never calls `m_parent.respond` for the transaction. The requester gets no answer. I'll send the 506 "An error occurred creating or writing a new file for a PUT operation (%1)." response at each of those points. The generic catch around the write also only sets `hadProblem`. There I'll respond only when `hadProblem` is still false, after appending the exception message to `err`, so a transaction that has already been answered is not answered twice. The sibling non-AVIVA class has the same silent catch and gets the same guarded respond. This keeps the two agents consistent.

The retry branch for `FPLibraryException` code -10020 says it is "retried while tries remain", yet the condition only tests the error code. Adding `nTryCount > 0` makes the code match the comment. Once the tries are exhausted, the error falls through to the normal cleanup and reporting instead of retrying again. The existing handle-closing inside that branch stays as it is.

In the check-file routine, `EMCCenteraFileExists` returns a negative size when the blob is missing and writes the detail into `err`, but `rCode` is left untouched. Per the comment, that means EMC_OK. I'll set `rCode` to `EMC_CHECKFILE_FAILED` in the else case and update the comment to match. I still need to confirm that the constant is defined for this class and that callers treat it as a failure code rather than a library error code.

Tests should cover these cases. A batch GET with a comma-keyed element followed by a plain key must read the second one from offset -1. A stream that always throws `IOException` must end after the tenth attempt, with the message in `err`. A failing `finalizeFile` must produce exactly one 506 response, and a thrown exception during the write must produce one as well. A -10020 error with no tries left must not retry. A missing blob must yield `EMC_CHECKFILE_FAILED` rather than EMC_OK.